The code still uses our own PropertyRef type for property references, both as a base class and as the declared type of entries read from NodeOps.properties. It should use the Kotlin runtime's property-reference types instead, so these references line up with the standard reflection API.

In ScrollingLayoutModifier, the semantics code reads NodeOps.properties[13] for the vertical case and [12] for the horizontal case into a local typed as PropertyRef. Only the key and the range are then passed to receiver.set, so the local is effectively unused. Classes such as MonthProperty extend PropertyRef and call a three-argument super constructor. The migration moves those classes onto kotlin.jvm.internal.PropertyReference1Impl, whose constructor takes a fourth flags argument; I pass 0. Here the locals become kotlin.reflect.KProperty and I add that import.

I could drop the unused locals entirely. I keep them and change only their type. The array reads themselves should stay, since NodeOps.properties probably gets initialised when it is first read.

I still need to check what NodeOps.properties is declared as, and whether other PropertyRef users remain. Once nothing refers to PropertyRef, it can go. A test should confirm that both orientations still set the correct semantics key with the range.